On the search screen, typing quickly can leave the wrong suggestions on screen. If the answer for an earlier, shorter keyword arrives after the answer for the current text, it replaces the right suggestions, so typing "Kart" can end up showing suggestions for "Kar". The same can happen with search results: a late answer for an older search can fill the result rows under the heading of the newer one. Suggestions and results should always match the text typed or searched last, however the network orders its answers.

Right now the suggestion observer in SearchFragment reacts to any Success from searchSuggestionResult. It builds the list and matches channels against viewModel.keyword, which is simply the last keyword sent, not the keyword that answer belongs to. SearchResultsFragment.showSuggestions only drops an answer when the field is empty or equals the searched keyword, so a late "Kar" answer arriving while "Kart" is typed gets shown. The searchResult observer has the same flaw: every answer replaces vodResults, whatever keyword it was asked for. The root cause is that the LiveData carries only a Resource, so nothing ties an answer to its keyword.

I don't want to widen the view model's API, so I'll keep at most one request of each kind in flight and remember its keyword in suggesting and searching. Any non-Loading answer then belongs to that keyword, and I clear the field when it arrives. Error counts too, so a failure can't leave the slot blocked forever. This also means errors now reach showSuggestions, with the channels that match their keyword. While a request is awaited, suggest simply returns. The parent gets the answered keyword and, if it differs from the typed text, asks again for the typed text, so the latest text is always asked in the end. The channel match now uses the answered keyword, which can be null, so I should check that matchingChannels accepts null. For search, search still updates searchedKeyword and clears vodResults right away but holds the request back while one is pending. When an answer comes for a different keyword, it is dropped and searchedKeyword is asked. A stray answer with nothing awaited is dropped without a new request.

The test should type "Kar", keep that answer, type "Kart", then push the "Kar" answer again. The "Kart" suggestions must stay and "Tikar Pandan" must not appear. After the search action, pushing the stale answer into searchResult must leave the "Kart" heading with its three results in place.